In the photo tab of a user's profile, tapping the download action can bring up a confirmation dialog. Its two buttons are tied to listener classes with unclear names that have no readable definition alongside the fragment, so what the buttons do is hard to verify or maintain. The confirm button should open the network-material download screen for the profile's user, marked as coming from the user-photo section, the same as the direct Wi-Fi path. The cancel button should only close the dialog. The behaviour must be clear in this fragment's own code.

Right now the dialog builder in this fragment passes `new PhotoInProfileFragment$2(this)` to the positive button and `new PhotoInProfileFragment$1(this)` to the negative one. It is unclear where those types live or what they do. The comment just above the builder says the positive button opens the download screen and the negative one only closes the dialog. Nothing near that code confirms it, so the intended behaviour rests on listener types I cannot read or change here.

My plan is to declare two static nested classes inside the fragment that implement `DialogInterface.OnClickListener`, and to pass them to the builder in place of the unclear types. Each class keeps a reference to the fragment. The confirm listener calls `ToggleAcitivyUtil.toDownloadNetworkMaterialActivity(fragment.activity, fragment.UserUid, FromWhere.USERPHOTO)`, which matches the Wi-Fi branch in `onClick`. The cancel listener has an empty body, because the dialog already dismisses itself. I could use anonymous inner classes instead. Named static classes that take the fragment explicitly make the two button roles readable, and they do not hide the outer reference. The confirm listener needs only `activity` and `UserUid`, and a nested class can reach those even if they are private. This adds imports for `DialogInterface` and `DownloadNetworkMaterialActivity.FromWhere`.

Since `fragment.activity` is read when the button is clicked, not when the dialog is built, a fragment that detaches while the dialog is open could hand the helper a null activity. That is a narrow window, and the Wi-Fi path already depends on the same field. I leave it as it is, but it is worth keeping in mind. `UserUid` is likewise read at click time, so it reflects whatever the fragment holds then. The old listener types are probably referenced or defined elsewhere, so I still need to check whether anything else depends on them and whether they can be dropped.

A test should click the positive button and check that the download helper receives the fragment's activity, its `UserUid` and `FromWhere.USERPHOTO`. It should click the negative button and check that no navigation happens and the dialog just closes. A compile check of the fragment also confirms that the builder no longer needs the unclear listener types.